In the Youku projection service, the `onProjSucc` callback uses the placeholder parameter names `p0` and `p1`, and its log line reads from them. Those names say nothing about what the values are. The parameters should carry meaningful names so the callback and its logging are easy to read and maintain.

`YoukuProjectionService.onProjSucc` takes a `DlnaProjSuccReason?` and a `DlnaProjSuccMode?` named `p0` and `p1`. It logs `reason: ${p0?.name ?: ""} mode: ${p1?.name ?: ""}` and then notifies `projectionEventListener?.onProjectionSuccess(this)`. The log text already calls them reason and mode, so I'm renaming the parameters to `reason` and `mode` and updating the interpolations to match. Kotlin overrides may rename parameters freely, so this keeps the override signature intact. The null-safe fallbacks to an empty string stay as they are, and the listener call is unchanged. Behaviour doesn't change at all.

The Lebo service has the same kind of problem. Its `onVolumeChanged` names the float `i`, so I'm renaming that to `volume` for consistency. Other callbacks in the Youku file probably still use generated `pN` names and are worth a look. There is nothing new for a test to cover. Compiling is enough, plus checking that the log output for a successful projection still prints the reason and mode names.